The flow layout view is hard to read and easy to break. It reads its styled attributes by bare index numbers, so a reordered or added attribute would silently feed the wrong value into the wrong field. Several fields and locals are named for something they don't do: the "horizontal" spacing is really the gap between lines, and a variable called "left" holds a child's top edge. Gravity masks appear as raw numbers. I want the view cleaned up so the code says what it means, with layout and measurement behaving exactly as they do now.

Right now the constructor pulls every attribute out of the TypedArray with literal indices from 0 to 8: gravity at 0, item width at 1, last-line spacing at 2, wrapping at 3, max lines at 4, minimum item spacing at 5, row spacing at 6, row vertical gravity at 7 and RTL at 8. Nothing ties those numbers to the declared styleable. If anyone touches the attribute declaration, the mapping shifts with no compile error. The generated R.styleable.My_Floayout_* constants exist for exactly this, so I'll read each attribute through its named constant. I still need to confirm that each constant resolves to the index the code uses today. The names sort alphabetically in that same order, so they probably do, but I'll check the generated values rather than assume.

The field names are the second problem. `stretchMode` stretches nothing. It is the preferred spacing for the last line, with -65537 meaning "reuse the previous line's spacing" and -65538 meaning "use the column width", so it becomes `lastLineSpacing`, matching the attribute it comes from. `horizontalSpacing` is only used in onMeasure as the vertical gap between lines, and the code carries a comment explaining that. Renaming it to `lineSpacing` makes the comment unnecessary, so I'll drop it. In onLayout, `childLeft` is the child's top coordinate and is passed as the top argument to `child.layout`, so it becomes `childTop`. The `prefferedSpacing` parameter of computeSpacing gets its spelling fixed.

The gravity handling uses 112 and 7 as masks and 1, 3 and 5 as switch cases. These are Gravity.VERTICAL_GRAVITY_MASK, Gravity.HORIZONTAL_GRAVITY_MASK, CENTER_HORIZONTAL, LEFT and RIGHT, so I'll use the constants and trim the comments that only explained the numbers. Cases 2 and 4 have no single obvious Gravity name and just fall through to 0, so I'll leave them numeric rather than invent a meaning. The sentinels -65536, -65537 and -65538 stay as literals for now. Naming them would be worthwhile, but they are compared against raw attribute values in several places, and I'd rather do that as a separate step.

I also want to remove casts that do nothing. The `(float)` around the `horSpace` ternary is redundant, because the int result widens to float on assignment anyway. In computeSpacing, the `(float)` around `(maxSpacing - contentSpacing) / (count - 1)` applies after the integer division, and the ternary with `0.0F` already promotes the result to float. Dropping it keeps the truncating integer division, so 70 / 3 still gives 23 as the doc comment says. The same goes for returning `preferredSpacing` without a cast. I must not turn that division into float division by accident, because that would change spacing.

Nothing outside this class should need to change, because every renamed member is private and computeSpacing is a private static method. XML layouts keep using the same attribute names. The things to verify are the styleable constants and that no other code in the project reads these fields through reflection or similar, which seems unlikely.

For tests, the point is that nothing observable moves. I'd inflate the view from XML with each attribute set, including dimension values that take the NumberFormatException fallback, and assert the measured size and every child's layout bounds. I'd cover LTR and RTL, each horizontal and vertical gravity, each child vertical gravity, the -65537 and -65538 last-line modes, and a count where the integer division truncates, such as 300, 230 and 4 giving 23.